The paged sync helper and the code around it are written against reactive types and operators with unclear names (things like a `k_2` observable, an `e_2` subject, and calls such as `a`, `b`, `a_`, `h_`). They are hard to read and review, and they don't match the standard RxJava 2 API that the rest of the app is moving to. I want the paging logic expressed in plain RxJava 2 types and operators. Behaviour must stay the same: the first page is requested on subscribe, later pages load on demand, and paging stops after a short page. Subclasses should then be able to return ordinary RxJava observables.

Right now `PagedSyncTask` keeps a `pageTrigger` subject built from `gx.b_2.c(firstPage).n()`. As I read it, that is a subject seeded with the first page number and then wrapped. `storeValue()` increments `currentPage` and pushes the new number through `a_`. `fetch()` maps each page number to a request with `.a(...)`, which I take to be a flatMap. `getPageRequest` returns `createPageRequest(...)` with a side effect `.b(...)` that calls `checkLastPage` only when the page is not `firstPage` and a value already exists. Otherwise it falls back to the cached first-page request. `checkLastPage` ends the trigger with `h_()` when the list is null, empty, or smaller than 18. The logic is fine. The problem is that none of these names say what they do, and the neighbouring classes (`NewsfeedPresenter`, `ExploreFeedLoader`, `PropertyManager`) are being moved to `io.reactivex` types at the same time, so this class has to follow.

The key decision is which concrete subject to use for the trigger. I'll use `BehaviorSubject.createDefault(firstPage).toSerialized()` and type the field as `Subject<Integer>`. The seed value matters because it means a subscriber to `fetch()` starts the first-page request right away, without anyone calling `storeValue()` first. A `PublishSubject` with `startWith` could do the same, but a BehaviorSubject states the intent more directly. I serialize it because `onNext` from `storeValue()` and `onComplete` from `checkLastPage` can probably come from different threads: one from the UI, the other from inside the request pipeline.

For the operators I keep `flatMap` rather than switching to `concatMap` or `switchMap`. Changing the operator would change whether overlapping page requests are dropped or queued, and this work should only rename, not change behaviour. `doOnNext` keeps `checkLastPage` as a side effect on the emitted page without touching the data. `dataObservable`, `fetch`, `getPageRequest` and the abstract `createPageRequest` all become `Observable<List<T>>`.

A few edge cases need to survive the move. If `storeValue()` runs after the trigger has completed, RxJava 2 subjects ignore that `onNext`, so no extra request goes out. That matches "paging stops" as long as the old subject behaved the same, which is worth confirming. A page number other than `firstPage` that arrives while `getValue()` is still null keeps returning the cached first-page request. The size-18 threshold and the null/empty checks stay exactly as they are. Elsewhere, `SyncTask.fetch` has to declare an `Observable` return type, and every subclass implementing `createPageRequest` needs updating. The other loaders and presenters also have to stop using the old subject and scheduler types. I still need to check each subclass.

Tests should pin down the following. Subscribing to `fetch()` requests `firstPage` exactly once. `storeValue()` requests `firstPage + 1` once a value exists. A returned page with fewer than 18 items, or an empty or null list, completes the stream. Any `storeValue()` after that completion triggers no further request. A concurrency test that calls `storeValue()` from another thread while a page completes would also help confirm the serialized subject does its job.